The @StringDef annotations on our logging annotation classes, such as LogSendRTMMessage, list their allowed values by bare constant names. Those names don't reliably resolve to the class's own companion constants. Each annotation should unambiguously allow exactly its own values.

LogSendRTMMessage declares STATUS, ACTION_SEND_RTM_MESSAGE_ANNOUCEMENT, ACTION_SEND_RTM_MESSAGE_NORMAL, USER_HOST and USER_VIEWER in its companion object. The @StringDef on the class names them unqualified. An annotation on a class declaration is resolved outside the class body, so those names are probably not in scope there. The build then either fails or binds to whatever same-named constant happens to be imported. That second case matters because USER_HOST and USER_VIEWER also exist elsewhere with different values: LogStreamEndReason's USER_HOST is "Host", not "HOST". The lint check would then accept the wrong string.

I'll qualify every argument with its owning class name, for example LogSendRTMMessage.USER_HOST. I prefer that to adding imports, because sibling classes share these names and imports would collide. The same fix applies to LogTrackingIvsStream and LogStreamEndReason. The other annotation classes still need a look for the same pattern. A test should confirm the project compiles and that each annotation's allowed set matches its own constants.